The coroutine lambdas under app.events.screens, including the one that reports whether a RepositoryDataState holds data, reference Unit, Function2 and CoroutineSingletons from app-local packages, and call an unclearly named l3_2.i0 on the result. They should use the standard Kotlin runtime types and a readable result check, so the code builds against the real runtime and reads clearly.

Right now HasDataSuspendLambda imports CoroutineSingletons from app.coroutines, Function2 from app.functions and Unit from app.lang. These are the same roles Kotlin's runtime provides in kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. I am pointing the imports at those standard packages, as I am doing in the sibling lambdas in app.events.screens and app.session.ui. The class still implements Function2 and extends ArityLambda, and invokeSuspend still returns Boolean.TRUE when L$0 is a RepositoryDataState.HaveData.

The call l3_2.i0(obj) at the top of invokeSuspend has an unclear name, but its position and use match a check that rethrows when the incoming result is a failure. I am renaming it to ResultKt.throwOnFailure. The app.session.ui files import kotlin.ResultKt, but this file and the other app.events.screens lambdas keep a fully qualified com.google.android.gms.internal.measurement.ResultKt. I still need to check that that class exists and resolves, or whether these call sites should use kotlin.ResultKt as well. A test should confirm that a HaveData state yields TRUE and that a failed result passed to invokeSuspend throws before L$0 is read.